In the time-pick popup of MouseAdapterForTimeChoosePicks, the menu item that sets the current time is named menuItemToday. That name fits the date picker, not a "now" time option labelled by iptc.dialog.time.now.label. The misleading local name should be fixed so readers aren't confused about what the item does. Behaviour must not change.

Right now buildPopup creates a JPopupMenu with a single JMenuItem. Its text comes from the bundle key "iptc.dialog.time.now.label", and its action listener fills the time. The variable holding it is called menuItemToday, which was probably carried over from the date-picker popup. In a time chooser it makes people think it sets a date. I'll rename it to menuItemNow, which matches the bundle key. I'll update both of its uses: the addActionListener call and popup.add. This sits alongside other naming cleanups, like DateAndStatus's looped item becoming menuItem and IPTCWindow's loginButton becoming okButton.

This is a local variable rename only. Nothing outside buildPopup refers to it, so no other code has to change. The label, the listener body and the popup.show call on dateField at the mouse coordinates all stay the same. A test gains little. At most I'd check that the popup still has one item with the "now" label and that choosing it still sets the field the same way.